BuiltinClassIds still exposes its identifiers through local types (ClassIdentifier, QualifiedName) and an unclear BuiltinTypeNames holder, while neighbouring code such as PackageClassFinder now works with kotlin-reflect's own ClassId, FqName and NameResolver types. As long as it does, classIds and fallbackClassId cannot be compared with, or looked up against, the identifiers the rest of the code produces. They should be real ClassId values for the well-known JVM annotation names, with the listed order kept and the fallback still outside the set.

Today the static initializer takes six names from BuiltinTypeNames through CollectionUtils.listOf. It wraps each one with ClassIdentifier.of and adds them to a LinkedHashSet, so the listed order is kept and duplicates are dropped. It then sets fallbackClassId from BuiltinTypeNames.defaultName, separate from the set. The trouble is the types. Other code, for example PackageClassFinder's classProtos map, is now keyed by kotlin-reflect ClassId. A ClassIdentifier will never equal a ClassId, so any check of "is this one of the built-ins" against those maps silently fails.

I'll switch both fields to Set<ClassId> and ClassId and take the names directly from JvmAnnotationNames. The set will hold METADATA_FQ_NAME, the JetBrains NotNull and Nullable annotations, and the Target, Retention and Documented annotations, in that order. The fallback will be REPEATABLE_ANNOTATION. Each FqName goes through ClassId.topLevel, which fits because these are top-level annotation classes. I could instead keep the local types and convert at each boundary, but that spreads adapters around and keeps two notions of identity alive, so I'd rather fix the source. CollectionsKt.listOf replaces the local list helper. The iteration and LinkedHashSet logic stay as they are.

Edge cases: the six constants are probably distinct, but the set still guards against duplicates. The fallback must not end up in classIds. Every reader of classIds or fallbackClassId now gets ClassId and still needs a look to make sure it compiles and compares correctly. A test should check that classIds has its elements in the listed order and that each equals ClassId.topLevel of the matching JvmAnnotationNames constant. It should also check that fallbackClassId equals ClassId.topLevel of REPEATABLE_ANNOTATION and is not contained in classIds.